The web presenters that extend the shared web presenter base all store their Rx work in one inherited container field, and its current name is tied to the container's implementation type rather than its role. The name is long, shows up at dozens of call sites per presenter, and reads awkwardly next to the presenters' own named subscription fields. I want the inherited field renamed to a shorter name that states what it holds, used the same way in every presenter. Behaviour must not change: everything tracked today is still tracked and released when the presenter is torn down.

In this presenter every asynchronous call is tracked by passing the Subscription that subscribe returns to compositeSubscription.add. That field comes from AbsWebPresenter. It covers license and balance checks, IMSI and ICCID polling, unlocking orders, payments through WeChat, Alipay and QR code, photo and liveness uploads, face verification, and web step actions. There are also presenter-owned handles, namely readLogSubscription, faceVerifySubscription, payStatusSubscription, orderSubscription, openSearchSubscription and aheadAuditSubscription. Each is unsubscribed by hand before it is reassigned and then added to the same container. The container is probably what the base class clears when the view goes away.

The need is naming, not behaviour. "compositeSubscription" names the RxJava type, not the job it does. Repeating it at every call site makes the presenters noisier, and the name sits awkwardly next to the role-named handles. I will rename the base field to subscriptions. The declaration and its teardown in AbsWebPresenter, which I still need to look at, are the real edit. In every subclass, each compositeSubscription.add becomes subscriptions.add with the same argument in the same place. That includes this presenter, CardActivationPresenter, OpenUnicomCardPresenter, OpenYMCardPresenter and the other AbsWebPresenter subclasses.

I could instead add a protected accessor, or keep the old field as a deprecated alias that points to the same object. Both would leave two names for one thing, and subclasses would drift between them. The field is internal to the presenter hierarchy, so a plain rename across all subclasses is cheaper and leaves nothing behind. I am deliberately not changing which subscriptions get tracked, the order of the manual unsubscribe-then-reassign steps, or the call sites where an individual handle is added again after being replaced. All of that stays exactly as it is.

The edge case I care about is name resolution inside anonymous classes. Several adds are nested inside Subscriber callbacks. Examples are the Alipay PayTask observable added from inside payByAliPay's onNext, the queryBalance call inside handleStepAction's Observer, and submitOpenCard inside the identity-read handler. rx.Subscriber keeps its own internal list, and I believe that field is private. If so, it is not inherited by the anonymous subclasses, and the simple name still resolves to the presenter's field. A clean compile of every subclass should confirm this. I also need to check that no method declares a local or parameter that would shadow the new name.

Because other presenters share the base class, all of them have to move at the same time. Otherwise the build breaks. Any other code that reaches into the base field also needs updating, including helpers in the base class itself and possibly test doubles. I will search the project for the old identifier afterwards, so that no reference survives in code or comments.

For verification, compiling is the main check, since a missed site fails loudly. A useful behavioural test would put a never-completing observable into a presenter through one of these paths and then destroy the presenter. It should assert that the subscription ends up unsubscribed. A second case should cover a nested add made from inside a callback, to pin down that nested work is still released on teardown.